Third-party sign-in (QQ, WeChat, Weibo) stops working properly after the first login screen is gone. When a new login screen opens and the user picks a platform again, the "登录中" dialog, toasts and the next screen should come from the screen the user is on now. Today they keep using the first screen.

ThirdLoginUtils is a singleton with a static mContext. getmInstance assigns that context only inside the block that runs while mInstance is still null, so the context stays fixed to whichever Context built the instance. Every method uses mContext for dialogs, toasts, preferences and starting activities. A second LoginActivity that calls getmInstance(this) gets the old instance, and its context is ignored. The "登录中" dialog and the next activity then hang off the old, probably finished, activity. I could rebuild the instance on every call, but the instance stays one singleton, so the simpler fix is to keep creation inside the null check and move the mContext assignment after it, so that every call stores its Context. The class and method comments need to say the latest caller's context is the one used.

The test should sign up through a platform, open a fresh LoginActivity, and sign in again. It should run the main looper until idle and assert that the base context of the latest dialog is that same activity, on both passes.